The rating dialog ignores the rating it is opened with. The bar always starts empty, and if the user presses OK without touching it, the listener gets 0. The dialog should open showing the current rating, and OK should return that rating unless the user changes it.

RatingDialog's constructor takes currentRating but drops it. It stores only the listener, so the rating field stays at its default of 0. In onCreate the RatingBar gets its change listener and nothing else, so it starts blank. The interface comment even says the rating stays 0 until the bar reports a change. Pressing OK right away therefore probably hands onRatingSelected a 0 and wipes out the user's existing score.

I'll assign rating from currentRating in the constructor and call setRating on the bar in onCreate, after the change listener is attached. DialogEstrellas gets the same fix with its entraEstrellas. Because the listener is already in place, setting the bar may itself trigger onRatingChanged. That callback probably just writes the same whole-star value back into rating, so the order looks harmless, but I still need to confirm what onRatingChanged does. I also need to update the interface comment.

A test should open the dialog with, say, 3, check that the bar shows 3, and check that OK without any touch reports 3. It should also check that changing the bar reports the new value.